The project's Glide request builder takes parameters typed with unclear names (j_2, o_2, m_2) where it should take Glide's own public types. Setting a disk cache strategy, a downsample strategy or transformations on a request means importing and passing these odd types instead of the familiar DiskCacheStrategy, DownsampleStrategy and Transformation. This makes call sites hard to read and write, and out of step with the rest of the Glide code around it. The builder's public methods should accept Glide's standard types directly. Their names and their chaining behaviour should stay exactly as they are now.

Today the builder's methods h, j, m0, withTransformations, withOnlyTransformations, A1 and B1 take parameters typed as j_2, o_2 and m_2, imported from b9, i9 and z8. Each method other than A1 and B1 hands its argument straight to the matching superclass call (diskCacheStrategy, downsample, transform or transforms) and casts the result back to GlideRequestBuilder so chaining keeps this type. A1 and B1 simply delegate to withTransformations and withOnlyTransformations. Nothing in these bodies depends on the parameter type beyond passing it through. The problem is purely the signatures: they are written in terms of names whose meaning is unclear, rather than Glide's DiskCacheStrategy, DownsampleStrategy and Transformation.

I want to change only the imports and the parameter types. Every method name and every body stays as it is. Callers already use h, j, m0, A1 and B1 by those names, so renaming them now would widen the change for no gain. I also considered adding overloads that take the Glide types next to the existing ones. I am rejecting that because it leaves two signatures for each operation, and a varargs overload pair invites ambiguity at call sites. Replacing the types outright keeps one clear entry point per operation.

The options subclass, GlideRequestOptions, overrides h, j and m0 with the same kinds of parameters, so its signatures need the same change or the override relationship breaks. Call sites that pass the old constants also have to move to the named Glide values. Examples are the disk-cache constants handed to h or to diskCacheStrategy, and the cross-fade transition passed to R0. Other builder or options methods that still use unclear types probably deserve a look later, but they are outside this step. Transformation is used raw in the varargs methods, as m_2 was, so generic warnings at the varargs sites are possible but behaviour does not change. An empty varargs call still forwards an empty array unchanged.

A test should pin down several things. The builder must compile against the Glide types. Calling h with DiskCacheStrategy.RESOURCE, j with a DownsampleStrategy, and m0, A1 or B1 with transformations must each return a GlideRequestBuilder without a cast failure. A1 and B1 must still reach transform and transforms respectively, with the array passed through untouched.